The GraphQL reader callbacks in app.graphql implement a callback interface with an unclear name, o_2.c, whose single method is called a. That makes them hard to read. They should implement Apollo's ResponseReader object-reader contract under readable names, and keep delegating exactly as they do now.

Right now NestedReaderCallback implements o_2.c and overrides a(o_2 reader). It hands the reader to parentReader.outer.reader.a(reader) and returns the result as Object. The names o_2, c and a say nothing about what the code does. The sibling callbacks (EntryReader, FieldReader2, ItemReaderCallback and others) have the same problem. I am moving them all to ResponseReader.ObjectReader with a read(ResponseReader) method. I am also switching the delegate call to map(reader), which is probably the mapper contract's real name for a.

I am keeping each class as a thin forwarder. I am not folding them into one generic adapter, because every one of them reaches a different mapper field, and the field chain and null requirements have to stay as they are. parentReader.outer must still be non-null. Every implementer and caller of o_2.c, plus the mapper side that exposes map, has to move in the same change or the build breaks. GoOrderObjectReader already calls read on orderMapper, so I need to check that mapper's type. A test should confirm that read returns exactly what the nested mapper's map returns for the same reader.